When an activity asks for a banner before that banner's ad has loaded, the banner stays hidden even after the ad finishes loading. The main activity asks for its banner on resume, so it never appears. A banner that was asked to show should become visible once its ad loads.

In BannerViewManager, when the banner view is created, the container is made VISIBLE or INVISIBLE according to getAdIsLoaded(). setAdIsShow is then set to that same loaded state. A banner made while its ad is still loading therefore records that it should not show. When the ad arrives, nothing reveals it, probably because the reveal path checks that show flag. The caller did ask for it, so I set the show flag to true no matter the loaded state. The container still starts INVISIBLE until the ad loads. I keep the visibility branch as it is instead of forcing the container visible, because that would show an empty frame. The comment in MainActivity.onResume, which says the first call loads the banner hidden, needs rewording to match.

For the test, I idle the looper so the pending load completes. Then I find admanager_fl_content on the main activity and assert that its parent container is View.VISIBLE. That pins down the case of a banner requested before load and shown after load. A small helper keeps the lookup reusable.